The parameter names on our shared Compose text and edit-text components are inconsistent. Font size is passed as `size` in some calls and `style` in others. Some calls use `isEnabled`, others `textColor`. Text fields take `textFieldValue` and `onClearClick`. Annotated text takes `annotatedText`. These names differ from each other and from the usual Compose conventions, so call sites are hard to read and easy to get wrong. We want one consistent, Compose-style set of argument names across `WebexText` and `WebexEditText`, and every screen that uses them, including the UC sign-in view, updated to match.

In the UC sign-in view, the heading text passes `size = FontSize.MEDIUM` and the footer text passes `size = FontSize.SMALL`. The three `WebexEditText.PrimaryEditText` fields pass their current state as `textFieldValue` and their reset lambda as `onClearClick`. Other screens use still other spellings for the same ideas: `style` or `size` for font size, `isEnabled`, `textColor`, and `annotatedText` on `SecondaryAnnotatedText`. Some calls already use `fontSize`, so the components' parameter names are probably being settled on the Compose-like forms `fontSize`, `enabled`, `color`, `value`, `onClear` and `text`. Every named-argument call site then has to follow.

I am renaming at the call sites rather than adding deprecated aliases or overloads to the components. Aliases would leave two spellings alive, and the whole point is a single vocabulary. Because these are named arguments, any caller I miss will fail to compile rather than misbehave quietly, and that works as a check that I found them all.

In this file the change is purely mechanical. The values, lambdas, `isError = false`, `singleLine`, labels and the password-masking `visualTransformation` logic all stay exactly as they are. The only things to watch are positional callers and default values. If a parameter was reordered, a positional call could bind to the wrong slot, so positional uses elsewhere still need a look. The other affected screens also need updating: GiphyFragment, BlockPresenceSearchFragment, WhatsNewFragment, the password-rules views, the writing-tools cards and the video name labels.

A successful build is the main proof. Beyond that, a UI test for the sign-in fields should confirm that clearing still empties each field and that typing still updates its state.